Options keeps its values in a map type whose package and class names (c5.IndexedMap, m0.MapBase) are unclear and do not match the standard collection and Glide utilities used elsewhere. Options should store its values in the standard array map types, so the code reads clearly and works with the usual APIs.

Options today holds its values in a field typed as MapBase and built as an IndexedMap. putAll copies from another Options through putAllFrom. Those names give no clue where the types come from or what they promise. What the class needs is an array-backed map that caches its hash code, because Options is a Key and gets hashed and compared often. Glide's CachedHashCodeArrayMap, which extends androidx SimpleArrayMap, fits that exactly. So I type the field as SimpleArrayMap, build it as CachedHashCodeArrayMap, and swap the imports. Typing the field as the base class keeps the other methods on the common map API.

On SimpleArrayMap the bulk copy is putAll, not putAllFrom, so putAll(Options) has to call that. The other methods, such as updateDigest, get, set, equals and hashCode, probably call the old map's methods too and still need a look to see whether their names carry over. Other files that import the old types need the same swap. A test should check that putAll copies every value, that two Options with equal values stay equal and hash the same, and that the digest output does not change.